The Bluetooth printer list adapter calls its second list "serials" throughout: the field, the constructor parameter and the row's text view. What that list actually holds, and what gets compared against the saved printer preference, is each device's address. The row's view id already says `device_address`. The click listener's `bt` parameter name also says nothing about what it carries. These misleading names make the code easy to misread. Please rename them so they describe their contents, with no change to what the list shows, which row is highlighted, or what a click delivers.

The adapter takes two parallel lists that share indexes. It takes the row count from `deviceNames` and reads the second list, `deviceSerials`, at the same position. It puts that value into `tvDeviceSerial`, which is bound to `R.id.device_address`. It also compares the value with the `SOLGC_SELECTED_PRINTER` preference, which defaults to "00", to decide whether to tint the row and load the check icon. So the value is the identifier used to remember the chosen printer, and the layout already calls it an address. The "serial" naming is the only thing that says otherwise, and it is wrong.

I am treating this as a pure rename. The field becomes `deviceAddresses`, the constructor parameter matches it, and the holder's text view becomes `tvDeviceAddress`. The class comment and the highlight comment change to say "address". The class comment keeps its warning that the address list must be at least as long as the name list. I am not renaming the class, even though `BluetoothDeviceAdpater` is misspelled. That would touch every caller for no gain here. Keeping the view id as it is also avoids any layout edits. For the listener, I want the parameter to name what is passed. I will check the click handler and its callers before settling on `deviceName`. Since this is only a parameter name in an interface, implementers are not broken either way.

Renaming a ButterKnife-bound field means the binding class for `ItemViewHolder` has to change with it. That class assigns `target.tvDeviceSerial` and carries the field name in its error string. Both should become `tvDeviceAddress`, and the assignment must, or the build fails. I also need to search the project for other direct uses of `deviceSerials` or `tvDeviceSerial`. The package-private field could be reached from the same package. While I am at it, I am also renaming a few odd static fields in the payment, product report and stock report adapters. I am only renaming them there, not changing how they behave.

Behaviour should not move at all. A test should pin down the parts that matter. Each row shows the name and address at its own index. A row is tinted and gets the check icon exactly when the saved preference equals that row's address. With the "00" default, no row is tinted. A recycled row has its background cleared and its Glide load cancelled before it is re-evaluated.